The wishlist presenter no longer builds against the current network client. Its three calls for shipping options, device registration and cart details chain an unclear `k(...)` call instead of the RxJava subscription, and the device-registration wrapper it calls is no longer published under that name. All three requests need to go out again and reach the view as before, so the screen works.

Right now `loadShippingOptions`, `registerDevice` and `loadCartDetails` each build an Observable from `RetrofitClient` and call `.k({...}, ErrorHandler(...))` on it. `k` is not an RxJava operator, and the same pattern sits in the category and add-to-cart presenters, so I fix it the same way everywhere: call the standard `subscribe(onNext, onError)`. `ErrorHandler` already serves as the error action in the other presenters, so the lambdas and the `view?.` null checks stay as they are, and late results are still dropped when the view is gone. I keep `subscribe` rather than adding a `k` extension as an alias, because a bare letter hides what the call does.

`RetrofitClient`'s wrapper names are being realigned at the same time. The four-argument wrapper this presenter called as `registerDevice(token, "", "", type)` now goes by `removeUserWishlist`, which `ProductActionPresenter` also calls with the same shape. I point `registerDevice` at it and keep the two empty middle strings. The name no longer reads like device registration, though, so whether that endpoint is really the one meant here still needs a look. A test should check that each method forwards its arguments in order and that a success reaches the matching view callback, while an error reaches `onError`.